Three media calls on the mobile plugin misbehave. A preload of several files can report success while another file is still downloading, and a failed download does not reliably fail the call. playAudio never replies, so callers cannot tell when it has run. After the activity restarts, pauseAudio no longer stops the cue sequence that was already playing, and the later cues keep sounding. A preload should settle only once every file has finished: success when all arrive, an error when any fails or the list is empty. playAudio should reply, and a restart should keep control of the playing cues.

Today the media tests work around three behaviours instead of pinning them. The playAudio helper posts the call and then waits on a reply to duckAudioToggle, because playAudio never replies and the plugin runs its calls in turn. The preload test polls each file for up to 250 rounds of 20 ms, because the other file may still be being written when the call settles. Nothing tests what pause does after a restart. These workarounds hide the bugs I want to fix, so they go, and tests go in that fail against the current behaviour.

The restart problem comes from where the audio player is built. The plugin's load creates a new LanlatiaAudio and initializes it on every start, and the restart runs load again. The cues started before the restart stay on the old instance, and pauseAudio afterwards reaches the new one, so the old one goes on to b.mp3. I am making the player once, behind a null check, in both LanlatiaMobile and LanlatiaNative. I could stop the old player on restart instead, but then a restart would cut off cues that should have kept going. The test posts playAudio with two cue urls, waits for duckAudioToggle so playAudio has run, then pauses, stops, restarts, starts and resumes the controller. It calls pauseAudio, lets 5000 ms pass, and asserts that the played list holds only a.mp3's data source. The test has to post playAudio and wait through duckAudioToggle itself, because a plain call would wait for playAudio's reply, and I want the restart to land while the cues are playing.

Once playAudio resolves, the helper can simply call it and read its data. Any test that used the old post-then-duck pattern through the helper keeps working, and it now pins down that a reply arrives.

For preload, the call should settle once, after every file has finished. The plugin probably needs a countdown of outstanding files and a flag so that the first failure rejects only once and later callbacks do nothing. That would explain the AtomicInteger and AtomicBoolean imports. Settling on the first download, as now, is what forced the polling. Failing on the first error is fine, but success must wait for the last file. An empty list should reject with "error preloading files" rather than resolve at once with nothing done.

To test this, the mock dispatcher needs two new behaviours. Any path containing /missing/ gets a 404. Any path containing /slow/ gets a 500 ms body delay, and everything else is unchanged. With slow/a.mp3 listed first and b.mp3 second, the reply must list two paths, and slow/a.mp3 must already hold its content when the reply comes, with no polling. A missing file must fail the call whether it comes first or last. The first case checks that a failure is not swallowed by a success that lands later. The second checks that an earlier success does not resolve the call before the final callback's failure. The empty list gets its own assertion on the error message.

The existing preload test drops its loop and reads each file straight after the call. Its request count of 6 should still hold, because the harmless-mistake cases make no requests, and the server is shut down at the end as before. The new test uses its own server and shuts it down too. The Firebase sync probably needs the same settle-once treatment, which its tests cover separately.